The screen accessor that callers use for the height of the area above the soft-key bar is called `getBarGap()`. That name reads like the size of some gap between bars, not the height of the drawable play area. So splash fills, fades, menu layout, the link-page arrows, the progress bar and several tests are hard to follow. Rename the accessor throughout so its name says plainly that it is the height of the play area above the soft-key bar. Comments that talk about "bar gap" should match. No on-screen behaviour should change.

Everything in this class that needs the vertical size of the usable screen calls `GameScreen2.getBarGap()`. The white fills for splash cases 25 and 26, the black fill for case 41 and the fill in `fillFade` all cover the rectangle from 0,0 to `getWidth()` by `getBarGap()`. Splashes and the progress bar are centred or anchored against it. The centred menu layout subtracts `getBarHeight()` from it. The hit test for the link-page arrows compares the tap's y against half of it plus or minus half the arrow height. The comments around this code already describe the value as "the area above the soft-key bar". `StartTest` confirms it: it scans rows from `getBarGap()` to `getBarGap() + getBarHeight()` looking for the soft-key bar. So the value is the y where the bar begins, which is the height of the play area.

The problem is only the name. "Bar gap" suggests a space between two bars. A reader meeting `getBarGap() - (getBarGap() >> 2) - getBarHeight()` in the message overlay sizing has to work out what is really meant. I want the name to carry the meaning, so I'll call it `getPlayHeight()`.

I could leave `getBarGap()` in place as a thin alias that forwards to the new accessor, or just add a doc comment. But the callers are all inside this project: `DialGauge`, `IconBar`, `ScoreBoard`, `MenuBuilder`, `LoadingScreen`, `Vehicle` and the tests. An alias would leave two names for one value, and new code would keep picking the old one. A straight rename everywhere is cleaner, and the compiler will flag any caller I miss. Prose needs the same care. `IconBar` has an example comment ("a bar gap of 50 gives y = 30") and `Vehicle` has a doc comment and a fixed-point example that both say "bar gap". Those should read "play height" so the vocabulary stays consistent. Any other textual mentions of "bar gap" in files I don't touch still need a search.

In this class the rename touches `fillFade`, the white fill helpers, the overlay rectangle in the message branch (`rectH` and `rectY`), the arrow hit test, the splash and fill cases in the paint switch, the arrow drawing with its `/ 2` midpoint, the centred menu bounds, and `paintProgressBar`. The arithmetic stays the same everywhere: the `>> 1`, `>> 2` and `/ 2` forms and the `getBarHeight()` subtraction are kept as they are. The definition inside `GameScreen2` itself has to be renamed too. I'll check there that the body stays identical, so the returned value cannot drift.

There are few edge cases because behaviour shouldn't move. The one risk is a caller that reaches the old method by reflection or by string name. That would compile and then fail at run time, so a search for the old name across the whole tree, tests included, is worth doing. Another risk is grabbing `getHeight()` or something similar by mistake during the edit. That would silently include the soft-key bar, so each replacement has to stay `getPlayHeight()`.

For tests, the existing ones already pin the value down. `StartTest` expects the soft-key bar to start exactly at the play height. `MenusTest` and `LinksTrialCheatTest` tap at half the play height to hit the middle row and the page arrows. `BoardGameTest` counts board pixels between a quarter and three quarters of it. These tests switch to the new name and should pass unchanged, which shows the rename kept the numbers the same.